The QR scan screen does not build or behave correctly. Many calls use short names such as a, b and c on Glide, ContextCompat, the subscription container, the dialog builder and Logger, and these do not match the library methods the screen needs. The screen also uses old names for the user lookup and the scan login request. Scanning a code without "@@@" before any login code can fail on a login dialog that was never built. Scanning should work again: a desktop login code shows a confirm dialog, and any other code carries on without crashing.

Today the screen calls methods whose names are unclear: Glide.a(this).a(...).a(100, 100).b().a(backView), ContextCompat.c, subscriptions2.b(), observable.b(Schedulers.d()).a(AndroidSchedulers.a()).b(subscriber), Logger.b, and a run of a/b/c calls on the AlertDialog.Builder. Going by their arguments and surroundings, each one lines up with a normal API call. The Glide chain loads a drawable, overrides its size to 100 by 100, fits it to centre and puts it into an ImageView. The ContextCompat call fetches a colour. The subscription check asks whether the container holds anything before unsubscribing. The RxJava chain subscribes on io, observes on the main thread and adds the result to the composite. I'll write these out under their real names: load, override, fitCenter, into, getColor, hasSubscriptions, subscribeOn, observeOn, subscribe, add and Logger.d. The behaviour stays as it reads now.

The dialog builder needs more care. From the arguments, the single-argument lambda is a dismiss listener that calls restartScan. The two strings are the message "电脑端登陆确认" and the title "提示！". The two button calls are the positive "登录" button and the negative "取消登录" button. Then there is a trailing loginDialog.c() at the very end of the method, after the if/else. What it was meant to do is unclear, but its position is a real problem. The else branch (no "@@@") never assigns loginDialog. If the first scanned code is not a login code, both loginDialog.b().dismiss() inside the else and the final c() run on a null reference.

So I'll move the show into the "@@@" branch, right after the builder is configured. That way it only runs when a dialog was actually built. In the else branch I'll guard the dismissal with a null check. I'm keeping the existing call shape in the else branch and in the login response callback, which becomes loginDialog.create().dismiss(). I'm not adding a field for the created dialog. Whether create().dismiss() actually closes the dialog that show() put up still needs a look, because create() may build a fresh dialog rather than return the visible one. The scanner restart through mZBarView.startSpot() stays where it is in both places.

Two names have to change along with the rest of the project. The user lookup becomes queryUserById on the UserBeanDao, the same call the new BasePresenter and SearchClassActivity use. I'm changing it in both places here: the login parameter builder and the resume check. The SaaS scan login request is now called qrLogin. That interface change lives elsewhere, and I should confirm the signature still takes the encrypted string and returns a ResultResponse observable.

There are some edge cases. The resume path still tolerates a missing stored user, because the comment says the status check is skipped when there is none. In the login parameter builder, user is dereferenced directly through user.getLrSaasToken(), and I'm not changing that behaviour here. The status-bar tint is still gated on Lollipop and newer. unsubscribeAll keeps its null check before asking whether the container has subscriptions.

A test should pin down a few things. Scanning a plain code first, with no prior "@@@" code, must not throw and must restart spotting. Scanning a code that contains "@@@" must show a dialog with the expected title, message and both buttons. Dismissing that dialog must trigger restartScan. The back button must load the back_tomove drawable at the overridden size. If possible, a request added through addSubscription should deliver on the main thread and be cancelled by unsubscribeAll.